The field names in the sprite actor class say the wrong thing, and that makes the fight and walk code hard to follow. `direction` does not hold a direction: it holds the animation state from before the last frame advance. `mirrored` really means the actor faces left. `pos` is the actor's own rectangle, while `bounds` is the area it is allowed to move in. Please rename these fields so each one says what it holds, and update every caller. Behaviour must not change in any way. Related engine fields with the same kind of problem should be renamed at the same time.

Right now SpriteActor keeps the actor's on-screen rectangle in `pos` and the area it may move in in `bounds`. `mirrored` is the horizontal flip flag passed to `drawFrame`, and the movement code reads it as "facing left". `direction` and `flipped` are written only by `setDirection`. `nextFrame` calls that with the current `state` and `mirrored` just before it advances the frame or resets the state, so the two fields hold the state and facing from the step before. LevelScreen reads `players[0].direction` and compares it with states 3 and 4, which shows it is a state, not a direction.

These names cause misreadings. The clamp logic reads like "keep pos in bounds". But every other caller, such as the hit test in LevelScreen that uses `enemies[index].pos`, treats `pos` as the actor's collision box. In most of the codebase "bounds" would mean exactly that box. I want the actor's rectangle to be `bounds` and the movement limits to be `moveArea`. I also want `mirrored` to become `facingLeft`, `flipped` to become `prevFacingLeft`, and `direction` to become `lastState`.

I could keep the fields and just add comments or accessors. That leaves every reader translating in their head, and the misleading `bounds` would stay. A plain rename is cheaper, and the class has no logic worth wrapping. I keep the method names `setDirection` and `clampToBounds` as they are. Renaming them would spread the change further than needed, and `clampToBounds` still reads fine once its javadoc says it keeps bounds inside moveArea. The `mirror` parameter of `setState` can stay as it is. The comments that explain the mirrored anchoring in `applyFrameDelta` and the clamp keep their meaning, but any comment that names a field must use the new name.

The risky part is that `bounds` is reused with a different meaning. If I rename `pos` to `bounds` first, the old `bounds` and the new one collide. Worse, a half-done edit would still compile and quietly clamp the actor against itself. So I rename the old `bounds` to `moveArea` first, then `pos` to `bounds`, and check every use site with that order in mind. This matters most in `clampToBounds`, where both rectangles appear in the same expression. It also matters in EnemyActor's patrol turn check, which compares `bounds.x` against `moveArea.x` and `moveArea.width - boxWidth`. Anything that sets the move area from outside is probably writing `.bounds` today and must move to `.moveArea`. I still need to check the callers I have not opened to confirm that.

Callers to update include LevelScreen's hit test, which uses the enemy rectangle, the player rectangle, `facingLeft` for the one-third narrowing and `lastState`. Others are the EnemyActor constructor and `tick`, and the PlayerActor constructor, `act` and `move`. In the same pass I rename `GameEngine.stageType` to `gameState` and `GameEngine.mode` to `character`. The PlayerActor timer is indexed by `character`, and LevelScreen sets `gameState` to 4 on entry. Other files that touch these fields also need updating, and I will let the compiler find them once the old names are gone.

For tests, the point is that nothing changes. Here is the check I want. A mirrored frame change with old width 20, new width 30 and delta.x 4 still lowers x by 6. The clamp still pins x and y to the same edges whether the actor faces left or right. `nextFrame` still records the state and facing from before the advance in `lastState` and `prevFacingLeft`. An enemy still reverses at both ends of its move area. A regression test that mixed up the two rectangles would fail on the clamp case right away, so that is the one to keep.